The confirm-delete listener for notes still calls helpers with unclear names to launch its deletion job. It should start the job through the standard viewmodel-scope coroutine launch instead, like the other note listeners and bindings. It must keep showing loading first when a view is attached and still run the deletion when none is.

Today ConfirmNoteDeleteListener takes the note's calendar and reads the view model's view field directly. It calls showProgress on that view if it is non-null, then calls lz.g_2.b(ld.b_2.C(viewModel), null, 0, new DeleteNotesJob(viewModel, calendar, null), 3). That call has a null context, a 0 start value and a 3 mask, which is probably defaults packing, but the names say nothing. The sibling NoteRemoveListener and the bindings are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. This listener should read the same way.

I'll call launch with those explicit defaults rather than keep the mask-style call. The lambda builds a DeleteNoteCoroutine from the view model and calendar and invokes it with the continuation. Only the calendar is passed, as before. The view comes through getView(), and showLoading replaces showProgress. The null check stays, so deletion still runs without a view. DeleteNoteCoroutine needs a constructor that takes (viewModel, calendar) and an invoke that takes a continuation; I still need to check it has them. A test should confirm two things: loading is shown before launch when a view exists, and the deletion job is started with the note's calendar in both cases.